The field in MainActivity that holds the id of the pending desk resource request, the one that fetches update marks and covers, is named backupTaskId. It has nothing to do with backups, so it misleads anyone reading the callbacks or the heartbeat tests. It should get a name that says what it tracks, with no change in behaviour.

Today notifyRefreshTime stores the id returned by SubscribeManager.requestResources in backupTaskId. SubscriptionCallback stores the same id from its several refresh paths. onFeedUpdateFlag matches incoming entries against it, and onIntEvent resets it to -1 when the resource request ends, so late entry updates are ignored. The name "backup" says none of this. I am renaming the field to resourcesTaskId, which matches requestResources and sits next to syncTaskId and recommendTaskId. I also considered leaving the name alone and only explaining it in a comment. I rejected that because every use site would still read wrong.

A field rename does not change behaviour. But every reference has to move together: the declaration, the call in notifyRefreshTime, each assignment and comparison in SubscriptionCallback, and the comment in onFeedUpdateFlag. The tests in DeskHeartbeatTest read the field directly and must follow too. They wait for syncTaskId, recommendTaskId and the resources id to reach -1. After a beat, they step the main looper until the resources id is set, assert it is not -1, and wait for it to clear again. Those tests pin down the request lifecycle. They should keep passing unchanged apart from the field name.